The Retrofit callbacks in Book that upload a book's score and reading time have placeholder parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. They should use descriptive names that say what each parameter holds, and behaviour should not change.

In Book, the anonymous Callback objects passed to uploadBookScore and uploadBookTime name their parameters arg0 and arg1. The success handlers take an upload result and a Response. The failure handlers take a RetrofitError and log it through IPLog.e with a message such as "Unable to update score". The names carry no meaning, so a reader has to check the types to know what is being logged. This is part of a wider cleanup that also renames opaque names in the analytics, voice recording and book manager classes. In Book I'll rename the success parameters to result and response and the failure parameter to error. The only uses that have to follow the rename are the error arguments to the two IPLog.e calls.

This is a pure rename inside anonymous classes, so no signatures change for callers. The override still matches because Java ignores parameter names. The success body of the time upload, which subtracts time from mUserReadingTime, keeps its behaviour. No new test is needed beyond checking that the project compiles and the existing behaviour holds.